The main activity no longer lines up with the rest of the app. The event, action, share-link and cache classes it calls have been reworked, so it refers to types and methods that are gone and the app does not build. Its usage events are also still tagged with session id and client id, while tracker error events are now tagged with user name, user id and last known location. Bring the activity in line: same share-link handling and cache lifecycle as today, consistent event tagging, and the camera accessor name that subclasses already call.

Right now `postAnalyticsEvent` builds an `AnalyticsEvent` from the event type, the data, the session id, the user id and the content cache's client id, then runs it through a `PostAnalyticsEventAction`. The tracker error handler now builds its `LogEvent` from the user name, the user id and `getContentCache().getLatLong()`, and it sends that through an `ObserveAugmentationAction`. I want usage events to go the same way. So I build a `UsageEvent` with `session.getUserName()`, `session.getUserId()` and `getLatLong()`, and hand it to `ObserveAugmentationAction`. This is more than a rename. The fields attached to every usage event change, so whatever reads these events probably needs a look to confirm it expects name and location rather than session and client ids.

`handleSharedLink` keeps its odd structure. It builds a parser object, throws it away, and relies on a static decode call. I move both the construction and the call to `SharedUrlBuilder` and `decodeSharedUri`. I am not tidying the discarded instance here. The comment already describes that behaviour, and this change is about matching the new API, not changing how share links work. The branches stay exactly as they are. A "subscribe" action with a channel id dispatches a channel action. Any other action, or a missing action or channel, posts a failure runnable to the UI thread. A `RentatixNumberedException` posts a third runnable. Only the class names change: `ShareChannelCallback`, `ShareFailureDialogRunnable`, `SharedChannelFailureTask` and `ChannelFailureDialogRunnable`. I still need to check that each one carries the message its old counterpart showed, so the invalid-link, wrong-action and missing-channel cases don't get swapped. A null path still throws inside the try block, whose catch only handles `RentatixNumberedException`, and I am leaving that as it is.

For the caches, `onResume` calls `resume()` on the asset cache, sync manager, image cache and content cache, and `onPause` calls `pause()` on the same four. Those components now expose `start()` and `stop()`. I change both sides together so the two lists stay in step, as the comment asks. The download observer registration becomes `setObserverCallback`, in two places: the resume path registers `downloadObserverCallback`, and the finishing branch of `onPause` clears it to null before `shutdown()`. If I missed either one, the add-aura state would keep a stale reference or never get a callback.

`getDisplay()` returns `mainView.getCameraController()`. The tracking activity already calls `getCameraController()` when it prepares the anywhere capture view. I rename the accessor rather than add a second one, so there is a single name for the camera preview. It stays `protected final`. The browsing-state update at the end of the file moves from `setBrowsingState` to `setState` on the tracking tracker.

Other callers of the renamed pieces probably exist beyond this file and may need the same updates. That includes anything else that calls `getDisplay()`, `pause()`/`resume()` on these caches, or the old share-link task classes.

A test should check three things. First, a usage event posted from here carries the user name, user id and lat/long from the session and content cache. Second, resume and pause call `start` and `stop` on all four components and set and clear the observer callback correctly. Third, each share-link branch (subscribe, other action, missing parameter, decode failure) dispatches the matching action or UI runnable.